After a rotation or other configuration change, the domestic bus result details screen can misbehave. The retained fragment hands the new activity the view it inflated for the destroyed one. After recreation the screen should show a freshly inflated, correctly wired view, while the retained bus data is kept.

Right now FragmentListDetailsDomesticBus calls setRetainInstance(true) and caches the inflated layout in its view field. onCreateView only inflates and wires when view is null, so after the activity is recreated it returns the old view. That view was built with the old activity's context and was attached to its hierarchy, which probably leaks the old activity and can fail when the view is added to a new parent. The comments even describe this reuse as intentional. I keep the retained instance, because busResponseItem from the arguments is worth keeping. I clear view in onDetach so the existing null check inflates and wires a new layout for the new activity, and I rewrite both comments to match.

The same pattern appears in the train list and the flight dialog. There the fix also touches onDestroyView and saved radio state, so I should probably check the other retained fragments for it too. A test should rotate the bus details screen and confirm that onCreateView returns a different view instance, that the bus data is still shown, and that nothing still refers to the old activity.